The rhythm-animation layout binding exposes its views under hand-picked names, `rhythmImage` and `rhythmLabel`. Code that uses this binding expects the names the layout's view IDs would give, `imageView` and `textView`, so it does not compile against the binding. Make the binding's field names match the layout IDs.

Right now `LayoutPracticeRhythmAnimationBinding` takes `imageView`, `parent` and `textView` in its constructor. It stores the image and text views in fields named `rhythmImage` and `rhythmLabel`, and `parent` in `parentLayout`. Callers elsewhere in the project probably use `binding.imageView` and `binding.textView`, which is what data binding would derive from the view IDs. So the mismatch breaks compilation. The same kind of drift appears in other binding classes, such as the video no-play, vertical tip and live sale bindings, and they are being brought back to ID-derived names at the same time.

The fix is to rename the two fields to `imageView` and `textView` and update the constructor assignments to match. The parameter order stays the same, since the Impl passes slots positionally. `parentLayout` stays as it is. I'm not sure it matches its ID, so I'll check whether any caller expects a different name before leaving it. I also need to search for remaining uses of `rhythmImage` and `rhythmLabel` and update them. Compiling against the callers is the main check. A simple test could confirm that the constructor's image and text arguments end up in the renamed fields.